Item lists without a SelectedItem binding now force every row to appear unselected on each bind. That wipes out activation state from elsewhere, such as the list's own choice mode. Lists that don't bind SelectedItem should leave row activation alone. Lists that do should highlight the selected video even when it is a different but equal instance.

When an item list is bound, the selected value comes from the SelectedItem entry, or null if there is none. Both the ViewGroup path and the adapter's view creation then call setActivated on every row with item != null && item.equals(selected). With no binding, selected is null, so every row is deactivated whenever it is bound or recycled. That conflicts with any activation the AdapterView or other code has set. The fix needs to tell "not bound" apart from "bound to null." A bound null should still clear all rows. I'll use a sentinel such as NO, distinct from null and from any real item, and I need to make sure it is declared. When selected is the sentinel, I skip setActivated entirely.

Selection is decided with equals. Video objects are Serializable and probably get re-created, so the selected one is often not the same instance as the row item. Video therefore gets equals and hashCode based on its id, handling a null id. Tests should check three things. An unbound list keeps the activation it already has. A bound null deactivates every row. A selected Video equal only by id activates the matching row.